The inline Box layouts in our Compose UI files get their measure policy from several different local helpers (BoxLayout, BoxAlignment, BoxMeasurePolicies), and they do not behave the same way. I want every box to get its policy through the standard Compose foundation path instead, so Box layout is consistent and predictable across cards, dials and app bars.

In the volume streams card, the clickable card surface emits a Box inline. It builds its measure policy with BoxLayout.boxMeasurePolicy(Arrangements.TOP_START, false) and then applies the composite key hash, the composition locals and the materialized clickable modifier. Other files do the same thing with BoxLayout and with differently named helpers, BoxAlignment and BoxMeasurePolicies. Those helpers probably duplicate the foundation logic, and keeping several copies lets them drift apart. Compose's own BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments, and I expect it returns a shared cached policy for the common alignments rather than a new one each time.

I am swapping only the call and leaving the alignment and the false flag as they are. The fully qualified name avoids an import clash with the local helpers. The same edit goes into SkinSections, SoundEffectsCard, VolumeKeycap, TopAppBarContent2, VolumeDial4 and VolumeDialRenderer. Whether the old helpers are still used anywhere needs a look before removing them. A test should check that each box still places its children at the same alignment and size.